The travel tab fragment, TravelFragment2, fails to build because it calls getLifecycleActivity() to reach its host activity, which the androidx Fragment it extends probably does not provide. Nothing on the tab can run until this is fixed: the offline check and its "No Internet Connection" toast, loading the "MyPrefs" shared preferences, and opening the hotel booking, flight search and bus search screens. The fragment should compile and keep doing exactly these things.

Every place in TravelFragment2 that needs the host activity goes through getLifecycleActivity(). That covers getting the ConnectivityManager in isConnected(), the offline Toast and the getSharedPreferences call in onCreateView, and the Intents built in openHotelBooking, openFlightSearch and openBusSearch. The name is unclear to me, and as far as I can tell the androidx Fragment API only offers getActivity() for this, so the calls probably don't resolve. HomeFragment2, MoreFragment2 and OneFragment have the same calls. Some of them have other odd references too, such as drawer.J and an import of m_2 in HomeFragment2, and those get fixed alongside this one.

I'm switching to getActivity() rather than requireActivity() or a local helper named getLifecycleActivity. getActivity() keeps the current behavior: a nullable activity reference with no new exception path. A helper would only keep the unclear name alive. A null activity shouldn't come up in practice. onCreateView runs while the fragment is attached, and the click handlers fire from its own views. In isConnected() the lookup sits inside a try, so failures there are probably caught and it returns false. The rest of the project needs a search for remaining getLifecycleActivity() calls. A check should confirm the module compiles, that the toast appears when the fragment is created offline, and that each button opens HotelBooking, ActivityFlightSearch or ActivityBusSearch.